The Branch tracking helper talks to the Branch SDK through internal classes and fields with unclear names. It builds requests by hand, pokes a static user id and queues messages itself. That is fragile: any SDK update can break it silently, and nobody can read what each method actually sends. The helper should use Branch's public, documented API for identity, logout and event logging. Every existing tracking method should keep its name and its purpose, so callers such as the payment and account screens go on working.

Today every method in BranchEventTracking reaches into the SDK's internals. branchLogin gets the instance through ac.d.g(), writes the user id into the static field ac.d.u, and builds a w_2 request. If the request isn't already satisfied, it pushes the request onto the queue at branch.e. Otherwise it reads "identity" from the request's post body, compares it with the stored identity, and on a match fires an n_2 callback. branchLogout builds a z_2 request, checks INTERNET permission itself, and queues the request only when that check passes. Every event method but trackContent builds a cc.b_2 and calls single-letter methods whose meaning I can only infer from the arguments: a for a custom property, e for revenue, d for currency, f for the transaction id, c to send.

The problem is that none of this is a contract. Field names like d_3, e and i, and the hand-copied identity comparison, depend on the SDK's private layout. Nobody reading the class can tell what reaches Branch. The fix I want is to call the public surface for the same operations. Branch.getInstance().setIdentity(UserId) replaces the whole login block, and logout() replaces the logout block. BranchEvent with addCustomDataProperty, setRevenue, setCurrency, setTransactionID, setSearchQuery and logEvent replaces the cc.b_2 calls one for one. trackContent takes a BranchUniversalObject and sends a VIEW_ITEM event through addContentItems, not a hand-built cc.a_2 queued directly.

I won't keep the copied identity check or permission check in this class. The SDK's own setIdentity and logout already decide whether a request is needed and report problems. Duplicating that logic is exactly what ties us to internals. The cost is that branchLogin and branchLogout no longer fire a callback themselves. Since they take none and none is passed here, I expect no caller-visible difference, though it needs a look.

A few behaviours I want to keep exactly. The purchase methods still go through Double.parseDouble(String.valueOf(price)). Currency is still resolved from the string code, now through CurrencyType.getValue, so it still has to be a code Branch recognises. The grace, abort, failed, success and membership events still leave user_id out when the id is empty. The monthly, quarterly and yearly purchases still always add it, and an id of null still throws on the equals call. trackContent keeps its null check on the Branch instance, so it still drops the event silently when no instance exists. branchLogin keeps requireNonNull. The loop over the standard events and the finalEvent value no longer feed into what is sent, and the eventData map is no longer used either, so I need to decide whether to drop them. The search comment says the query is stored as a custom field, and setSearchQuery probably sets the standard field instead, so that comment needs checking.

Callers must still compile. The payment web activity and the account activity import this class from utils.classes, and anything that calls trackContent now has to pass a BranchUniversalObject. Those call sites, and the build dependency on the public Branch artifact, still need a look.

Tests should pin down, per method, the event name, revenue, currency, transaction id and the presence or absence of user_id for an empty id. setSearchQuery should receive the query. setIdentity and logout should be invoked with the right arguments. trackContent should send VIEW_ITEM with the given content item and do nothing when there is no Branch instance.